The device base-info screen's view model does not build against the libraries the app depends on. It calls a message bus, logger, byte-dump helper and BLE read callback from packages the other view models are being moved off, so it no longer fits alongside them. It should use the same MVVM framework and Bluetooth client as the rest of the app, with the same behaviour as today. Separately, the BLE firmware version on that screen is run through a status-description formatter. It should show the version as a decimal number converted from its hex value.

DevBaseInfoViewModel does two jobs. It registers under the key "MESSAGE_MAINEVIEWMODEL_STATUS_CHARACTER" for StatusCharacter frames. A non-null frame overwrites every displayed value, and a null one is ignored. It also reads a manufacture characteristic over BLE, using service UUID 00008890-… and characteristic 00008895-…. On code 0 it logs the bytes, builds a ManufactureCharacter and sets bleVersion and bleUid. Any other code logs an error. With an empty MAC it returns early and nothing is read. All of this goes through MessageBus, LogUtils, UniqueUtil and BleReadCallback, which come from packages the neighbouring view models are dropping.

DevSettingViewModel, DevSysViewModel and MiddleViewModel are moving to me.goldze.mvvmhabit (BindingConsumer, Messenger, KLog) and to com.inuker.bluetooth.library responses. This file has to follow, or it stays tied to a dependency that is on its way out. The mapping is mechanical. MessageBus.getInstance().register becomes Messenger.getDefault().register with the same key, type and consumer. readCharacteristic with BleReadCallback.onResult becomes read with BleReadResponse.onResponse. LogUtils.debug and error become KLog.d and e. UniqueUtil(data).enDeplay() becomes PacketBuffer(data).toHexString(), following what DevSettingViewModel does. I am not wrapping the old types in an adapter. The other view models are switching directly, and a shim would leave two logging and bus paths in the app.

The one real behaviour change is bleVersion. It currently goes through FormatUtils.getStatusDescription, which by its name is for status codes and probably gives the wrong text for a firmware version. I will call FormatUtils.hexToDecimalString on getBle_ver() instead. FormatUtils is imported in this file and in other view models, but I still need to confirm that hexToDecimalString exists there and check what it does with an empty or odd-length value. bleUid is still set directly from getBle_uid().

The rest should behave exactly as before. Only code 0 updates the fields, and other codes leave the old values and log "read ManufactureCharacter 失败". An empty MAC still means no read, so bleVersion and bleUid stay empty. The status registration still takes this as the receiver, so it should be unregistered wherever the old bus was. That cleanup probably lives in a base class, and I want to check that it now unregisters from Messenger and not MessageBus. Otherwise the view model would keep receiving status frames after it is destroyed. I also need to confirm that SpeechClientHolder.getSpeechClient() returns a client with read(mac, service, characteristic, BleReadResponse), and that the response's code uses the same 0-means-success convention.

For tests, I would stub the client to return code 0 with a known payload. The test should check that bleVersion holds the decimal conversion of the hex version and that bleUid matches. A non-zero code should leave both fields untouched, and an empty MAC should produce no read call. On the messenger side, posting a non-null StatusCharacter under the key should update the fields, and posting null should leave them as they were.